The setup screen's server-address check rejects valid input. A bracketed IPv6 literal, a dotted IPv4 address and an ordinary multi-label hostname all fail validation, so users cannot finish connecting to their own server. The check should accept well-formed IPv6 literals (hex digits, colons, dots), four-part IPv4 addresses and hostnames whose labels are 1–63 letters, digits or hyphens. It should still reject malformed input. Separately, the pager and lazy-layout code in the same file is hard to follow, and its orientation and layout helpers should read clearly to anyone maintaining it.

The host validator in SetupUtilsKt has three branches. If the host contains ':', it takes an address from it through b5.j_2.T0, probably by stripping the brackets, and matches it against a compiled pattern. If the host consists only of digits and dots, it splits on a delimiter array and requires exactly four parts. Otherwise it takes an ASCII form, requires length at most 253 and at least one '.', splits into labels, and checks each label's length and characters against another pattern. The trouble is that both patterns are compiled from the empty string and both split calls receive an empty char array. An empty regex matches only the empty string, so any non-empty IPv6 address or label fails. With no delimiters, the split probably returns the whole string as one element, so the IPv4 branch never sees four parts. Every branch therefore rejects real input, which matches the symptom.

The fix is to give each of these the content its branch already implies. The IPv6 address pattern becomes a character class of hex digits, colons and dots, so IPv4-mapped forms also get through. Both splits use '.'. The label pattern allows ASCII letters, digits and hyphen. I keep the surrounding structure as it is: the 253 cap, the label length bound of at least 1 and under 64, the requirement of a dot, and the exact-four-parts test. Those conditions are already correct and only needed working inputs. Writing a full RFC parser would be heavier than needed, and the existing branch layout already expresses the intended rules.

Some edge cases need thought. An IPv6 literal with a zone suffix using '%' will still fail the new class. That is a narrow case and I leave it alone here. A trailing dot on a hostname probably yields an empty label, which the length bound of at least 1 rejects. Underscores fail the label pattern. The character class for IPv6 does not check the number or placement of colons, so it is a loose filter and not a full parse. Whatever follows in the IPv4 loop, per-part numeric checks, is unchanged. I still need to look at it to confirm the range it enforces.

In the same file, the layout code refers to an orientation enum and several lazy-layout helpers by opaque names: h0_2, w.d_2, w.e_2, y.x_2 and A_2. I am giving them meaningful names. The orientation enum becomes Orientation, with Vertical and Horizontal. The semantics adapter and grid info holders get descriptive names under ui.lazylayout. The measure policy and the layout entry point move under app.lazylayout, and the entry call becomes LazyLayoutHost.layout. Behaviour stays the same. The same constructors get the same arguments, and composer caching is untouched.

The renames have to land in the files that define these types and in every other caller, or the build breaks. The createPageLayout helper also uses the orientation enum, so it switches to Orientation.Vertical too. I should search the project for the remaining uses of the old names once the definitions move.

Tests should pin the validator's outcomes. Several cases must be accepted: a bracketed IPv6 loopback-style literal, a four-octet IPv4 address, and a two-label alphanumeric hostname with a hyphen. Several must be rejected: a three-part dotted number, a label of 64 characters, a hostname over 253 characters, a label containing an underscore, and a name with no dot. For the layout side, a compile check plus an existing pager smoke test for both orientations should be enough.